When a documentation copy-progress dialog is modal, the documentation copy only starts after the user closes the dialog. Until then the dialog shows a progress bar that never moves. Then the copy runs with nothing on screen. This happens with both of the project's documentation progress dialogs, the installer's and the wizard's. Opening a modal one should start the documentation extraction before the dialog waits for the user, so that its progress is visible while it is open. Non-modal use, and later showings that only show the documentation's location, should behave as they do now.

Both `DocCopyProgressDialog` classes override `show()`. Each one calls `super.show()` first. Only after that, if `AbstractPanel.docExtracted` is false, do they call `extractDocumentation()` and set the flag. On later showings they instead switch the label to the location text, hide the progress bar, and validate and repaint. For a non-modal dialog, `super.show()` returns at once, so the order does no harm. For a modal `JDialog`, `super.show()` blocks until the dialog is closed. That is the bug: extraction, and the label and bar updates, are all deferred until the dialog is gone.

The simplest fix is to move `super.show()` to the end of the method in both classes. The extraction call and the label and bar changes then run before the dialog appears. I could instead start the extraction on a worker thread, or from a window-opened listener. But the comment I'm writing says the dialog must be shown last because modal blocks, and moving one call keeps both classes close to what they are now. Judging by the name and the progress dialog around it, `extractDocumentation()` probably hands the copy off and returns rather than doing all of it synchronously, but that still needs a look. The flag is still set only after `extractDocumentation()` returns, so a throw still lets the next `show()` retry. For the already-extracted case, the label and bar changes now land before the dialog becomes visible, which is harmless. Both classes need the same reorder, and their doc comments should explain it.

The test should build each dialog as modal, with a proxied `Wizard` whose `getSettingsObject` returns a proxied `Ifwk` that records the target directory passed to `extractDocumentationToTmp`. It should reset `docExtracted`, show the dialog via `invokeLater`, and wait until it `isShowing()`. It should then assert that the copy for that dialog's directory was already requested, and dispose the dialog. It needs a display, so it should be skipped when headless, and it should run under a timeout.